When a fresh first page of the reading ranking loads, some cached ranking rows from an earlier load survive the clear-out and mix with the new results. Separately, when generating a reading report fails, nothing happens and the user gets no feedback. Both should behave correctly.

Before loading page 1, the activity opens a Realm transaction and walks readRankingModels from index 0 upward, calling removeFromRealm on each item. That collection is probably a live query result that shrinks as objects are deleted. If so, each removal shifts the later items down, the index still advances, and every other row is skipped. That matches the stale rows showing up. Walking from size() - 1 down to 0 means a removal never moves a row that has not been visited yet, so every row goes. I keep the per-item loop rather than switching to a bulk clear so the surrounding transaction code stays as it is. An empty collection simply skips the loop.

The report subscription's error Action1 has an empty call body, so a failed report just does nothing. I'll show a toast with ToastHelper.showTextToast, using ReadRankingActivity.this and the text "生成报告失败", so the user knows it failed. I also need to fix the comment that says the user sees no message. Tests should check that no cached rows of this type remain after a refresh with several rows cached, and that a failed report shows the toast.